The avatar-loading code in the buddy tree view holders and related screens calls the circular-mask transformation through an unclear short class name, m.a.a.a.b. Nobody reading it can tell what it does, and it ties us to a fragile reference. We want these calls to use the mask transformation library's real, readable class, so avatar masking stays easy to understand and maintain.

Right now BuddyViewHolder2 builds each avatar request with Glide, loading either imageURL or the square default picture. It applies bitmapTransform with new m.a.a.a.b(context, maskID), then sets a placeholder and a StringSignature keyed on System.currentTimeMillis() / Config.GLIDE_CACHE_TIME. The name m.a.a.a.b is unclear, so I'm referring to the transformation by its public name instead: MaskTransformation from jp.wasabeef.glide.transformations. It takes the same (context, mask resource) arguments, so masking behaviour, placeholder and cache signature stay as they are. I'm adding the import explicitly rather than fully qualifying each call, which keeps the Glide chains readable.

The same short name appears in many other holders and fragments, including one with a bare import of m.a.a.a.b. Those all need the same swap, and the build setup probably has to expose the library under its real package. I'll then check that no m.a.a.a references remain. A useful check is that a masked avatar renders exactly as before, for both the URL case and the default-picture case.